ItemFieldReader in app.video implements the unclear interface t_2 and reads from u_2, both imported from graphql.query. Readers across the app should instead implement Apollo's ResponseReader.ObjectReader and read from ResponseReader, so item parsing plugs into the standard Apollo response-reading API.

Right now ItemFieldReader implements t_2<Comment2>, and its read(u_2) hands the reader straight to parent.videoMapper.map. That delegation to the parent's shared videoMapper is fine. The problem is the types: t_2 and u_2 are unclear names and not part of the Apollo API that the rest of the mapping code is moving to. Sibling readers in app.video, app.missions, app.portfolio and app.graphql2 are being switched the same way, so this class has to follow. If it doesn't, it probably won't fit wherever an ObjectReader is expected.

I keep the generic parameter, ObjectReader<Comment2>, because the existing class already declares t_2<Comment2>. Several siblings use the raw form, but the typed form here is stricter and costs nothing. The body and the delegation stay as they are. Only the imports, the implements clause and the read signature change, with read now taking a ResponseReader. I still need to check that videoMapper.map accepts a ResponseReader. A test should confirm that reading one item returns the Comment2 produced by the parent's videoMapper.